CancelDialog's bottom sheet sets its window width and height with the bare numbers -1 and -2. A Javadoc comment has to explain them as MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, and the layout behaviour must stay exactly the same.

In createDialog, the window is given gravity BOTTOM, then width -1 and height -2 on its attributes, then the slide animation. The raw values only make sense because of the Javadoc, which spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading the assignments on their own has to know the framework's internal values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs the android.view.WindowManager import. I could use ViewGroup.LayoutParams, which holds the same values, but the window attributes are WindowManager.LayoutParams, so that class fits better.

The constants equal -1 and -2, so the full-width, content-height bottom sheet is unchanged. Once the code names the constants, the comment no longer needs to explain the numbers. I'll trim it to say only that the dialog spans the screen width and fits its content height. Nothing else in the method moves. If there is a UI test, it should check that the window is still full width and wraps its content at the bottom. A visual check is probably enough.